When BuyView is declared in a layout with android:hint and android:text, the hint and label set in XML do not reliably show up on the view. Both attributes should be read correctly so that layouts can configure the input's hint and the label without extra code.

In its constructor, BuyView reads the hint and label by calling obtainStyledAttributes with an attribute array of android.R.attr.hint followed by android.R.attr.text. It then takes index 0 as the hint and index 1 as the label. obtainStyledAttributes expects that array to be sorted by ascending attribute id, and text has a lower id than hint. With the array out of order, the lookup can miss values, so one or both of hint and label probably come back null even when the XML sets them. That explains why they don't appear.

The fix is to list text before hint and swap the indices, reading the label from 0 and the hint from 1. I'd rather do this than pull the values out another way, since the sorted-array rule is the only thing wrong. The null checks and recycle stay the same. A test should inflate a BuyView with both attributes and check that the input's hint and the label each match their own XML value, not each other's. It should also cover setting only one of the two.